The sale page observer still relies on the old service-type accessor from app.galdatec.ui and on an outdated list item type. It also uses retail-store and review-mode accessors whose form no longer matches the current APIs. As a result it no longer fits the shared navigation center and the TelreMex adapter. The observer needs to read the service type from the navigation center and submit pages of the adapter's item type. The empty-state title should keep its current behaviour.

PxSalePageObserver serves three LiveData streams and uses its mode to decide how to cast each value. In the paged-list mode it casts to PagedList<BaseSalePageWrapper> before calling fragment.adapter.submitList. In the isEmpty mode it picks the empty title. That choice reads AppConfig.instance.isReviewEnabled() and the top-level `type` imported from app.galdatec.ui. It then reads RetailStorePrefs' isLocationStoreEnable2 property. Other files are moving off the galdatec service-type helpers onto ShopMainNavigationCenter: the tab setup observer now observes getTypeLiveData(). They also call isLocationStoreEnable() as a method, so this observer is out of step with them.

I'll take the current type from ShopMainNavigationCenter.getType(). I'll read isReviewEnabled as a property and call isLocationStoreEnable() on the prefs. The paged list gets cast to PagedList<TelreMexItem<*>>, which is probably what the adapter on PxTelreMexFragment now expects; that still needs a check. The cast is unchecked, so a wrong element type would only fail later when items are bound. The branch logic stays the same. Under review mode with the RetailStore service, the title depends on whether location store is enabled, and every other case gets the generic empty title. A test should pin down that mapping for each combination, plus submitList receiving the same list.